In the text-screen activity (class C_Text), the names confuse readers. The field that holds the section number from the intent is called `position`. The click listeners also take a parameter named `position`, which is the tapped row index. To reach the section value inside the item-click listener, the code has to write `C_Text.this.position`, which is easy to misread or get wrong. The list of text rows is called `users`, but it holds no users. I want the names to say what the values are, with no change in behaviour.

The activity reads the "sub_position" string extra into a field named `position`. It parses that field as an integer to select the `Texts` rows whose SECTION matches, and stores the result in `users`. It also uses the field to build the raw audio name "audio" plus that string. The item-click listener's `onItemClick` has its own `position` parameter, the row index, which shadows the field. So the listener uses `users.get(position)` for the row but has to write `C_Text.this.position` to put back the section audio after playing a line. The snackbar listener further down also indexes `users` with a `position` whose source isn't visible in this fragment, so I need to check it before touching anything there.

The root problem is naming, not logic. The field is a section identifier, not a position, and the list is texts, not users. I will rename the field to `section` and the list to `texts`. One alternative is to rename the listener parameters instead and leave the field alone. I don't want that: the `onItemClick` signature uses `position` as the conventional row-index name, and the field would still be misnamed. Once the field is `section`, nothing shadows it, so the `C_Text.this.` qualifier can go and the listener can just use `section`.

The edge cases need care because this is a rename with shadowing involved. Every row lookup inside the listeners must keep using the local `position`, so `texts.get(position)` still refers to the tapped row and not the section. Only the former `C_Text.this.position` reference becomes `section`. The intent extra key "sub_position" stays the same, because callers send it under that name and renaming it would break them. The parse with `Integer.parseInt`, the "audio"+section resource name, and the `A_Menu.visibleText` checks stay as they are. The fields are private or package-level in this activity, so probably no other class depends on them, but I will search for `users` usages to be sure.

No behaviour should change, so a test should confirm equivalence. With "sub_position" set to some section value, the list should show exactly the rows with that SECTION, and the player should load the matching "audio" resource. Tapping a row with nonzero AUDIO should play that row's audio and then reset the player to the section's raw audio. The snackbar should still show the RUS or ARABIC text of the row, depending on the visibleText mode.